LineHeightTextView currently inherits from StyledTextView and resolves its theme flag through BaseSingletonHost, which is a grab-bag holder that also serves unrelated geometry code elsewhere. The view should be an ordinary AppCompat text view, and its boolean theme lookup should come from a focused helper. Line-height behaviour must stay the same.

Right now LineHeightTextView extends StyledTextView. In setTextAppearance it calls BaseSingletonHost.resolveBoolean on textAppearanceLineHeightEnabled, with true as the default. If that returns true, it reads the line height from ShapeAttrs.LINE_HEIGHT_ATTRS and applies it. BaseSingletonHost is also the source of round and distance in RectangleDetector, so one class ends up connecting a text view to barcode geometry. I will have the view extend AppCompatTextView and route the flag through MaterialAttrs.resolveBoolean, and I will keep the default of true and leave the line height untouched on false. In the same change RectangleDetector moves over to MathUtils.

I still need to check whether StyledTextView gave this view anything it relies on. Maybe it does some text-appearance handling that super.setTextAppearance now skips. I also need to confirm that MaterialAttrs.resolveBoolean exists with the same signature. A test should apply an appearance with the flag unset, true and false, and confirm the line height changes only in the first two cases.